The config builder in ChargingHelper creates its two parameters under the generic names configParam and configParam1. A reader cannot tell which one is the "connect" prompt and which is the disconnect/full-charge message without reading each setter chain. The locals should be renamed so their purpose is obvious at a glance. Behaviour, tags, labels and parameter order must stay exactly as they are.

The method that builds the HandlerConfig sets up two ConfigParam objects. The first holds startCharging, with tag "startCharging" and type STRING. The second holds message, with tag "message" and type MESSAGE. Both are passed to config.setParams in that order. Nothing is broken. The trouble is that the names configParam and configParam1 say nothing about what each one is. The numeric suffix also hints at an ordering rather than a meaning, which makes it easy to mix them up when adding a third parameter or editing one.

I'll rename them after the field each one wraps: startChargingParam and messageParam. That matches their tags and reads naturally next to setParam(startCharging) and setParam(message). I could extract a helper that builds a ConfigParam from tag, name, description and type, but that is a bigger restructuring than a naming fix needs. These are method-local variables, so nothing outside the method can refer to them and no other code needs updating. The one thing to keep intact is the argument order to setParams, since whatever reads the params back probably depends on position or tag. A test, if one exists, should check that the returned config still has exactly two params, in the same order, with unchanged tags and types.